The parameter of `getDateVariableAsString` in the PostgreSQL SQL expressions class is misspelled `toExctract`. The same typo appears in the H2 counterpart. Please correct the spelling in both so the code reads cleanly and matches across database dialects. Behaviour must not change.

In the PostgreSQL expressions class, `getDateVariableAsString` takes a `ChronoUnit` named `toExctract`. It switches on it to return "year", "week" and the other supported unit names. The default branch throws an `IllegalArgumentException` that puts the unit's value into the message. The misspelled name shows up in three places: the signature, the switch, and the exception message concatenation. I rename all three to `toExtract`. The method is private, so no callers outside the class are affected.

The H2 class has a private method of the same name with the same misspelling, and I fix it the same way so both dialects stay consistent. Only the identifier changes. The literal text "Could not determine date Variable for Unit <<" stays as it is, and because the variable's value is what gets printed, the exception message is unchanged. Existing tests on unit mapping and on the rejection of unsupported units should still pass without edits.